Many network callbacks across the app decide success by comparing the response code against a bare literal 200. In the account balance screen and elsewhere, this number is scattered and easy to get wrong. One shared definition of the success code should be used everywhere. Then a change to the server's success value, or a typo, cannot quietly break a single screen.

In this fragment, two callbacks test the code against 200, as `listResult.code == 200` and `result.code == 200`. One loads the paged balance list and branches on `Constants.RequestMode.FRIST`. The other fetches the user's gold balance and writes it into `mUserMoneyTv`. The same literal shows up in the message center, goods list, category, evaluate, shop car, order and service address screens. The problem is not a wrong value. The success code simply lives in many places instead of one.

I'll point every check at a named value, `Constants.status.success`, in the existing `Constants` class. This file already uses `Constants` for request modes, so it needs no new import. Files that never imported it, such as ShopCarFragment and ServiceAddressActivity, need the import added. I'm leaving `JsonCallback` and `Result` alone, so the non-success branches that toast `message` keep working as they do now. The constant probably still needs checking to make sure it equals 200. A test should confirm that a 200 reply still fills the list and sets the balance text, and that any other code still reaches the toast path.